MultiCallback is hard to read because many of its parameters carry one-letter or meaningless names: the ad callbacks take a bare `z`, the session methods take a bare `j` that the comments then have to explain, the constructor takes `i` and `obj`, and the menu handler returns a flag called `z`. Anyone tracing ad visibility or session start has to decode these names first. I want the parameters and locals to say what they hold, with the comments kept in step with the names, and matching the naming the neighbouring callback classes already use. Behaviour must stay exactly as it is.

MultiCallback is one class that serves many roles, picked by `kind`, with `target` cast per case. Its methods work, but the names of their inputs tell a reader nothing. `onAdResult(boolean z)` hides an ad container when `z` is true and otherwise hands visibility to `AdHelper.setBannerVisibility` or `setNativeVisibility`. `onAdFinished(boolean z)` picks `startActivityWithAd` when true and `showInterstitialAd` when false, across more than a dozen cases. `onSessionCheck` and `startSession` take a `long j` that the Javadoc and inline comments have to explain is a wall-clock millisecond timestamp. The constructor takes `(int i, Object obj)`, and `fromString` takes `value2`.

The need is readability, not a bug. The comments already describe the meaning of these values, which shows the names fall short. Once the names carry the meaning, the comments can talk in those names too. For example, "timeMillis = 1234567 ms gives id 1234" reads more directly than the same sentence about `j`. So I rename the parameters and locals and reword the comments that mention them. No logic changes.

For the names, I look at the neighbouring classes rather than inventing a new scheme. ActionDispatcher's ad-finished handler already names its boolean `open`, so I use `open` in `onAdFinished` for consistency. For `onAdResult` the true branch sets the container to GONE, and I choose `loaded`. The local returned from the menu handler `a(...)` becomes `handled`, because it is true only when the toolbar's listener reports the item handled. The session parameter becomes `timeMillis`, which states both the unit and the clock. The boolean first argument of `onSessionCheck` is never read in the body, and its meaning is unclear. I leave it as `z` rather than guess a name that could mislead.

The constructor needs care. Renaming its parameters to `kind` and `target` shadows the fields, so the assignments must stay qualified with `this.`, which they already are. The same applies to the other constructor, which already assigns `this.kind = kind`. In `fromString`, the new name `value` must not collide with any field called `value`. That still needs a quick check against the class fields, though there is probably none. All of the renamed names are local to their methods, and Java call sites bind by position, so callers elsewhere are unaffected. Overrides with different parameter names are also fine in Java.

A few comments have to follow the renames: the Javadoc on `onSessionCheck`, the note in `startSession` that the session id comes from the wall-clock value, and the truncation example. I also make sure no comment still mentions `z` or `j` for a renamed parameter, since that would leave the text wrong. I don't touch comments that describe behaviour without naming a parameter.

Since this is rename-only, the main test is that everything compiles and existing behaviour holds. It is still worth pinning down the behaviour the comments promise. `startSession` should derive the `_sid` value as `timeMillis / 1000` truncated, and it should clear `x` afterwards. `onAdResult(true)` should set the container for each kind to GONE, while false defers to AdHelper. `onAdFinished` should route true to `startActivityWithAd` and false to `showInterstitialAd` with the same destination, except for the `WeaponsViewTaskActivity` case, which calls `submitTask(1)` on true and `showRandomAdDelayed` on false. `fromString` should return UNINITIALIZED for null, empty or multi-character input.